Live class chat messages need a sent-time that reads like every other chat time in the app. Today the date helpers only reformat date strings or print timestamps in one fixed long pattern. The new 100ms chat code has only the message's epoch milliseconds.

Right now the DateUtils companion offers format(date, from, to) for strings, which falls back to the input text, and formatTimestamp, which always uses "dd MMM yyyy, hh:mm a". The HMS chat bridge gets serverReceiveTime as milliseconds and needs a short time in the chat's usual pattern, TIME_FORMAT. I don't want it building its own SimpleDateFormat and drifting from the rest of the app. So I am adding a format(millis, pattern) overload that delegates to the existing formatDate. It returns String? so the caller decides the fallback, probably an empty string. I am also exposing the default chat pattern and a formatter handle, so the chat code reads DateUtils.dateFormatter.format(..., DateUtils.defaultFormat).

The Long overload can't clash with the String one, because the first parameter types differ. It isn't @JvmStatic since only Kotlin calls it. I still need to confirm that formatDate takes (Long, String) and what it returns on a bad pattern. I also need to check that DateFormatter really has a matching format method. Logger needs tagged d/i/e calls for the same bridge. A LiveSessionTest should confirm that a sent chat message lands in the list with a time stamped in that format.